The content playback handler no longer matches the reworked event API contracts. Those contracts now expose event streams as properties, read the metadata container as a property, and take seek positions as a plain Long rather than a Duration. The handler is also public even though it is only an implementation detail of the events module. It should satisfy the current contracts and be hidden from other modules. Its routing must stay exactly as it is: merged content events, core-only chapter and action events, and Pluto playback commands rejected without reaching callers.

Right now ContentPlaybackHandler overrides getContentEvents, getChapterEvents and getActionEvent as functions. getContentEvents merges the Pluto and core content flows. The other two forward to the core API only. play, pause and seek look at videoMetadataContainer.getData(). For PlutoTvVideoMetadata they throw an IllegalStateException inside catchIllegalStateException, which swallows it. Generic metadata goes to the core API. Metadata that is neither type matches no branch and does nothing, because the when has no else branch.

The handler breaks because the interfaces it implements, and the backends it delegates to, have moved to property-style accessors. The other handlers in this package are already being converted the same way. AdPlaybackHandler, ErrorPlaybackHandler and AdCuePointHandler now override adPodEvents, errorEvents and events as properties. TrackHandler already reads videoMetadataContainer.data. Seek also takes newPosition as a Long now, so the override has to change to match. Probably the core seek call inside the Generic branch has to accept that Long as well. I still need to check what unit the contract expects, most likely milliseconds, so the value is passed through with no conversion.

I'm writing the overrides as properties with custom getters rather than initialised vals, which would be the simplest property form. An initialised val would call merge once at construction and touch both backends' flows eagerly. With get(), every read builds a fresh merged flow, the same as calling the old functions did, so collection behaviour and timing stay the same. It also lines up with how the ad and error handlers are being written.

Behaviour has to stay identical. Content events still interleave from both sources in emission order, with no tag saying which source each came from. Chapter and action events still come only from core. The @Suppress("UNCHECKED_CAST") on chapterEvents moves onto the property unchanged. The Pluto rejection messages and the swallowing wrapper don't change, and the when still has no else branch. Making the class internal is consistent with PlayerEventsViewModel and PlayerEventsApiImpl going internal and with most of the other handlers, which are already internal. I need to check that nothing outside the module refers to ContentPlaybackHandler directly. Injection through the @Inject constructor should not be affected.

Tests should cover the following:
- contentEvents emits items from both the Pluto and the core fakes.
- chapterEvents and actionEvent reflect only the core source.
- play, pause and seek with Pluto metadata neither throw nor call the core API.
- With Generic metadata, seek hands the exact Long it receives to the core seek, unchanged.
- Unknown metadata types still cause no calls at all.